Searching a sorted vector from a start position at its end should simply find nothing. At present this probably fails or returns a bogus hit instead. A copy of a vector that accepts duplicates should also keep accepting them, because copies must behave like their source.

`search` and `indexOf` take a start index. The test calls them with `names.size()` and expects an invalid cursor and -1. My guess is that the current code reads or binary-searches from that start without first checking that it lies below `size()`. A start exactly at the end then either steps out of bounds or reports a position that isn't really there. The fix I prefer is an early return when the start is at or past the end, rather than bending the search loop's bounds around that case. A `null` start, as in the existing prefix-search assertion, must still mean "from the beginning".

The copy constructor is probably copying only the elements and not the setting that allows duplicates. That setting needs to carry over too. I still need to check whether any other state, such as a comparator, is also lost. The test should pin down that inserting an existing element into a copy of `names` grows it to 5, and that the two end-of-vector calls give "not found".